Thumbnails, avatars and product images across list adapters and some activities are loaded with a Glide options helper whose name, myOptionsTwo, says nothing about what it does. Call sites should use a clearly named rounded-image options helper so the intent reads plainly and stays consistent everywhere.

Each adapter's onBindViewHolder loads its image through Glide only when App.isDestroy is false for the host Activity. It applies ActionAPI.myOptionsTwo(mContext), which tells the reader nothing about what the request looks like. In this adapter that is the video thumbnail in itemStudyMainVideoImage. The descriptive name ActionAPI.roundedOptions belongs in ActionAPI itself, probably as a rename of the same options rather than a new style. I still need to confirm it produces the same result, so that no item changes shape.

The rename has to reach every caller in one sweep: the other list adapters, TeamDirectPlayActivity and ShoppingOrderNumberActivity. Otherwise the build breaks or two names end up meaning the same thing. The shopping-cart adapters also move from App.one to App.formatMoney for the subtotal text. The isDestroy guard and the Glide chain stay unchanged. A check should confirm the thumbnail still renders with the same rounding and placeholder as before.